When photo processing fails, for example because the image can't be decoded and the bitmap ends up null, the caller's callback often never hears about it. Only some failure types are reported, and others are just printed to the log. The UI is left waiting forever with no success and no error. Every failure in the orientation and resize pipeline should reach the caller's error callback, so the app can recover or tell the user.

Today the orientation callable calls `loadOrientedBitmap(file)` and then calls `getByteCount()` on the result. When decoding fails and returns null, that throws inside the callable, and the exception surfaces as an `ExecutionException` when the future is read. Two places read futures. The first catches `ExecutionException` but forwards it to `orientation.callback.onError` only when the cause is an `IOException`. A NullPointerException or anything else is printed and dropped. The second, the runnable that waits for the oriented bitmap before resizing, catches `InterruptedException | ExecutionException` and only prints. So the decode-failure path never notifies anyone.

I could widen the `instanceof` filter, but there is no reason to filter at all. The callback's only job is to learn that the work failed, so I forward every `ExecutionException` unconditionally. In the runnable I call `callback.onError(e)`, and I post that call through `mainThreadExecutor`, because this code may run on a background thread and the success path already delivers its listener on that executor. That keeps callers on the main thread. The catch parameter is already implicitly final as a multi-catch parameter, so the anonymous Runnable can capture it; marking it `final` only makes that explicit. I also forward `InterruptedException` in the multi-catch, which seems fine. The stale comments need updating to match. A test should feed an undecodable file and assert that `onError` is invoked exactly once, and on the main-thread executor in the resize path.